The new French ID card carries a three-line MRZ, and we have no test proving that reading one gives the right fields. Holders with a compound surname and several given names are the risky case. The surname must keep both parts, separated by a space, and the first name must be the first given name only. Without a test, this can break silently.

CaptureActivity.lireMRZ takes the OCR lines and returns a JSONObject with nom, prenom, expirationCarte, dateNaissance and genre. It returns null when a check digit does not match, as mrzMalLueNeDonneRien shows. The existing tests cover other layouts, but not a three-line card whose name field is MARTIN<DUPONT<<MARIE<CLAIRE. That field is where parsing goes wrong. A single filler inside the surname has to become a space, the double filler separates surname from given names, and only MARIE should come back as prenom, not MARIE CLAIRE. I still need to check that the current parser already behaves this way. If it does not, the fix belongs in lireMRZ and not in the test.

I pass the whole MRZ as one string with embedded newlines, the way OCR hands back a text block. This also checks that lireMRZ splits blocks into lines. The sample's check digits must be consistent, otherwise the result would be null. The test pins down the joined compound surname, the first given name only, the raw YYMMDD dates for birth and expiry, and the sex letter.